Several Robolectric UI tests (chat, service flow, upcoming trips, past trips) each repeat the same setup and navigation code. They reset click state, fetch a backend, then take the next started intent from the shadow activity until it names the wanted class, and build that activity. Some copies settle afterwards and some do not. One PastTripsTest has its own private helper for this. The copies drift apart. These tests should share a single way to prepare the backend and to follow into a started activity, so that they behave consistently and stay short.

Right now ChatTest calls DriversOffersTest.freshClicks() and then TestApp.backend(). After the chat button is clicked, it loops on shadowOf(main).getNextStartedActivity() until the component class name matches ChatActivity, and then runs Robolectric.buildActivity(...).setup(). ServiceFlowTest's pick does the same and then settles 5. PastTripsTest's follow settles 10. UpcomingTripsTest skips the loop entirely for the detail screen and takes the next intent as is. So the copies wait different amounts, and one is more fragile than the others. I'll put two helpers in DriversOffersTest, since every one of these tests already depends on it. The first is backend(), which does the freshClicks reset and also returns the backend, so no test can forget the reset. The second is a generic open(from, type) that scans the started intents for the given class and builds and sets up that activity. It probably also settles, so callers get a ready activity.

In ChatTest this means replacing the loop with DriversOffersTest.open(main, ChatActivity.class) and dropping the now-unused Intent and Robolectric imports. shadowOf may still be used elsewhere in the file, so I need to check before touching that import. One edge case: the loop calls getComponent() on whatever comes next, and it fails if the queue runs out before a match. The shared helper should keep matching by class name. The existing assertions still pin the behaviour, such as the chat title reading "Luis" and the past-trip detail fields.